On the transport post screen, changing the state while the district or tehsil list is still loading can leave the lists filled with places of the earlier state, so the post may be saved against the wrong place. The city picker opened from that screen has the same race. When the places never load, for example with no network, saving should not crash or go through empty; it should tell the user to pick a tehsil. I want tests that pin both behaviours, so a post always carries the place the user actually chose.

The place pickers fetch each level (state, then city or district, then tehsil) with an asynchronous getplaces request and route the answer by the level of the most recent request. If the user changes the state while an older tehsil request is still in flight, that older answer can land after the new one and refill the lists with places of the earlier state. In SelectLocationForTranportActivity and SelectLocationRegisterUserActivity the fix is to cancel the pending request before sending a new one, to have Done check that each spinner has a selection, and to show "Places could not be loaded" when a load fails. The transport post fragment and the post city picker need the same guarantees, and this posting test class is where they get pinned.

For the race I reuse the shared changeStateWhileTehsilsLoad helper that the account and finding tests use, so all pickers are driven the same way. In CreateTranportFragment, tab 5, I run it on the selectState, selectDistrict and selectTo spinners. Then I press changeCity, open SelectLocationPostTranportActivity from the intent that follows, run the helper there on the state, city and tehsil spinners, and press Done. The saved post city has to be "121 Beawar". The end-to-end check is to save with a locality and description, expect "Your post has been saved", then query findfriendtransport with fromcity 121 and tocity 0 and require the first result's fromname and toname to both be Beawar. Checking only the spinner text would miss a stale id going to the server.

The second case covers places that never load. I open tab 0 first, probably so the posting screen is up before the network goes away, then set the active network info to null and open the transport tab. The tehsil list stays empty, so the fragment's save probably indexes into an empty list today. After typing a locality and description, saving must return "Select Tehsil". That message only holds once the fragment checks for a selection before reading the lists, which is the fix still to make there.

Both tests depend on the cancellation in getPlaces and on the Done and save checks, so they need to land together with those changes. The fragment's own loading and saving code still needs a look to confirm it gets the same cancel and selection guards.